The activity callbacks use generic parameter names like paramView and paramBundle, which hide what each argument means and make the handlers harder to read. Give onClick and onCreate in the settings screen names that state their role, in line with the other activities.

In SetActivity, onClick takes a View named paramView and switches on its id. Cases like R.id.back call finish(). onCreate takes a Bundle named paramBundle, passes it straight to super.onCreate, then sets the layout and reads the image cache directory. Nothing is wrong with the behaviour. The names just say nothing about the arguments. Android's own convention is savedInstanceState for the Bundle, and view fits the click target. I rename only these parameters and every use inside the bodies. I leave the switch logic, the field names like cacheDir and cacheSizeView, and the call order alone.

Because these are parameter names, the renames can't reach callers or overrides, so no other code depends on them. The same cleanup is happening in the other activities as well, so the names will match across screens. No test needs to pin anything down beyond the screen still compiling and behaving as before. The back button should still close it, and the cache size should still show.